The app crashes when a user taps the "like"/rate button or the promoted-app button in the menu on a device with no app-store or browser app that can open the link. It can also crash or misbehave if the menu's rotating slideshow keeps running after the screen is closed. Tapping should never crash the app, and closing the menu should stop the rotation.

Right now `Like` builds a `market://details?id=` intent and passes it straight to `startActivity`. The iPhotos handler does the same with `currentItem.getUrl()`. When no activity resolves the intent, `startActivity` throws and the process dies. On devices without a store this is easy to hit. I want both calls wrapped so that the exception is caught and logged with `printStackTrace`. The click then does nothing.

I could check `resolveActivity` first, but that check depends on package visibility, and a URL from the rotation could still be malformed. A try/catch covers all of these cases. The same unguarded pattern exists in ShareActivity's banner click and in PagerHelper's rate dialog, so those get the same treatment. In the rate dialog, `listener.onPositive()` should still run.

Separately, `handler` keeps posting `slideRunnable` with no teardown. I'll add `onDestroy` to remove its callbacks before `super.onDestroy()`, so the rotation doesn't outlive the activity. A test should fire both clicks with no resolving activity and assert there is no crash.